The hand-written JDO persistence code in the crawler table classes sets jdoFlags to a bare literal 1 when a state manager is attached or a new instance is created. That obscures which JDO flag state is meant. The flag state should be expressed by its named meaning, with no change in behaviour, so the enhancement contract is readable and easy to check.

In Crawler_PluginTable, jdoReplaceStateManager sets jdoFlags to 1 in the branch where there is no existing state manager, after checking the new one with JDOImplHelper. Both jdoNewInstance overloads do the same. In JDO, 1 is the value of PersistenceCapable.LOAD_REQUIRED. The class implements javax.jdo.spi.PersistenceCapable, so the constant is probably inherited and can be used without qualification. Replacing the literal with LOAD_REQUIRED keeps the value and says what it means. I could define a local constant, but that would duplicate the spec's own name.

While I'm editing the jdoNewInstance methods, I'll fold the separate declaration and assignment of result into one statement. Crawler_PluginConfigTable gets the same substitution at its three sites. Crawler_SiteTable drops a redundant PersistenceManager cast in jdoGetPersistenceManager. This is a readability change with no behaviour change, so a test only needs to confirm that new instances and a newly attached state manager still leave jdoFlags equal to 1.